The guide list models still reach the current device through the old numbered accessor `DeviceManager4`. This should move to the current accessor so that all guide models use one consistent entry point. The connected-only fetch behaviour and the count-offset minder setup must stay exactly as they are.

In GuideScheduleListModelImpl, `createCountOffsetMinder` makes a bare `DeviceManager4.get()` call before building the minder, and the result is ignored. `fetchItems` returns early when `mStartTime` is 0. Otherwise it asks `DeviceManager4.get().checkFeatureRequirements(FeatureRequirement.CONNECTED)` and, if that holds, logs the channel, count and offset and calls super. The sibling guide models are moving off `DeviceManager4`, `ServiceLocator2` and `FeatureFlags2`, so this file should follow for consistency. I am swapping each `DeviceManager4.get()` for `CurrentDevice.get()` and leaving everything else untouched. The surrounding calls and their arguments stay as they are.

I keep the odd standalone `get()` call in `createCountOffsetMinder` instead of deleting it. It probably exists for a side effect such as forcing initialization, which I cannot rule out, so I only rename it. I still need to check whether imports or other references to the old accessor remain elsewhere in the project. A test should confirm that fetching is attempted only when the CONNECTED requirement passes and that nothing is fetched when `mStartTime` is 0.